The draw method of FadeBackground is hard to read. It copies fields into local shadows of the same name and tracks whether the batch was drawing as an int set to 1 or 0. I want it cleaned up so the intent is clear, with identical rendering behaviour, including the clamped inner width and pausing and resuming the batch.

Right now draw copies insetLeft and fillColor into locals that shadow the fields. It computes left and a clamped innerWidth from them. Then it stores the "batch was drawing" state as an int through an if/else, and later compares it with 0 twice: once to call batch.end() before the shapes are drawn, and once to call batch.begin() after canvas.end(). The int flag and the redundant locals add noise but carry no meaning. I'll read this.insetLeft and this.fillColor directly and collapse the flag into a single boolean, set from batch != null && batch.isDrawing().

The behaviour has to stay exactly the same. The null check on batch stays inside the boolean expression, so a null batch still skips both end and begin. Width is still clamped at 0 through Math.max. Color.CLEAR.equals is still the guard. Because the method only reads the fields, reading them directly is equivalent to copying them into locals. A test should check three things: a drawing batch is ended and then begun again, a non-drawing or null batch is left alone, and the inner width never goes negative.